The sign-in screen's footer buttons and its theming still go through a set of older helpers. The buttons are built with an idle/pressed/content slot API and a built-in arrow. Labels come from the onboarding string table. The screen is wrapped in a content-color helper, and the footer is laid out by an older responsive layout from the apollo UI package. Neighbouring onboarding and notification screens have moved to plain Material 3 building blocks and the shared theme surface. This screen should match them, so that it builds against the same components and looks and behaves like the others.

Today `PrimaryButton` and `SecondaryButton` fill the outlined button through a slot DSL. The primary button calls `idle` and `pressed` with the same `ic_tick` painter and a null description, then `content` with a style lambda that renders the `StringRes.sign_in_button` label. The secondary button calls `arrow()` and then `content` for `StringRes.sign_up_button`. `SignInScreen` is wrapped in `WithContentColor(LightContrastColors.defaultContrast())`. The signed-out footer puts the two buttons, with a 24 dp spacer between them, inside `ResponsiveLayout`. Other screens have moved to the typed equivalents: `contentSurface(...chooseScheme())`, a painter-returning `Icons.mainTabs.arrowRightIcon()`, and `MaterialTheme.typography.labelLarge` for button text. This screen is the odd one out.

My plan is to fill each button with a plain Material `Icon` and `Text`. Passing the same painter to idle and pressed only ever meant "the icon doesn't change on press". A single static `Icon` says that directly, so I'll trim the comment to match. For the primary button I'm using `ic_tick_small` rather than `ic_tick`. The secondary button's arrow becomes `Icon(Icons.mainTabs.arrowRightIcon(), null)`, the same painter call the onboarding button composables now use. The labels move to `R.string` and take `labelLarge` explicitly, because the DSL's injected style is gone. I'm choosing this over keeping the slot API and only swapping the painters. Keeping it would leave this screen on a helper the rest of the flow no longer uses.

For theming I'll replace `WithContentColor(defaultContrast())` with `contentSurface(LightContrastColors.chooseScheme())`, which mirrors `BottomContent`'s switch to `contentSurface(DarkColors.chooseScheme())`. `ResponsiveLayout` becomes `ResponsiveBox` from `ui`. One thing I still need to check is whether `ResponsiveBox` lays out its children side by side the way `ResponsiveLayout` did. With a horizontal `Spacer` between the two buttons, they would overlap if it simply stacks them. I also need to confirm that `R.string.sign_in_button` and `sign_up_button` exist with the same text as the `StringRes` entries. Finally, the content block of `OutlinedButton` has to accept plain composable children.

The `LaunchedEffect` guard on `signedIn` stays as it is, and the footer still renders only while signed out. The previews in `SignInButtons` now call `SignInScreen(signedIn, name, onSignInClick, onSignUpClick, onSignedIn)` directly, so they already follow this signature. A screenshot test of both preview states, signed out with Alex unset and signed in, should pin down the tick and arrow icons, the labelLarge text, the colors from the light-contrast scheme, and an empty footer once signed in.